LeaseDetailsActivity, like several other activities, tags each network request and matches its reply using bare numbers such as 80002, 80003, 80006 and 80010. These numbers are repeated by hand at the send site and in the response switch, and other screens reuse the same values. This makes it easy to mistype one so that a reply silently falls into the wrong branch or none, and hard to see which request a branch handles. Request codes in this screen should come from the project's shared definitions, with every request still reaching the same handler as today.

Right now LeaseDetailsActivity sends five POST requests to the V3.6 endpoint, each through `execute(new BaseCallback(), code)` with a literal code: 80002, 80006, 80003, and 80010 twice. The callback's `onResponse` switch then branches on the same literals. Case 80006 and case 80010 parse a `HeadBean`. Cases 80002, 80003 and 80004 parse a `GetPayBean`. Nothing ties a send site to its case label except that both spell the number the same way.

The problem is the bare numbers, not the logic. A typo on either side compiles fine and quietly sends a reply to the wrong branch or drops it. The same numbers also mean different things in other activities: in OrderConfirmActivity, 80003 is order creation and 80006 is an occupation cancel. So the codes are really a shared numbering scheme, and they belong in one place. `com.melsania.cold.common.Constants` is where the other activities are being pointed, so I'll use its `ACTIVITY_POSTTYPE_*_KEY` entries here too, mapping 80002 to TWO, 80003 to THREE, 80004 to FOUR, 80006 to SIX and 80010 to TEN.

I could instead add private named constants inside this activity. That would improve readability but would keep each screen maintaining its own copy of the numbers, which is what is already drifting. I could also switch to an enum, but `execute` takes an int and `onResponse` switches on an int. An enum would mean changing the callback plumbing across every screen for no behavioural gain. Reusing the shared int constants keeps the call signatures exactly as they are.

Edge cases that matter for correctness:
- The constants must be compile-time `static final int` values, or the switch labels won't compile. I need to check how they are declared in `Constants`.
- Each constant must equal the literal it replaces. Otherwise a request would stop matching its handler. The server never sees these codes, but the client-side pairing would break.
- No two of the constants used in one switch may share a value, or the compiler rejects duplicate labels.
- Two different methods both send 80010, and the single TEN case handles both replies. Substituting the same constant at both sites keeps that.
- Case 80004 has a handler, but none of the send sites I'm changing use it. I'll keep the label as the FOUR constant rather than remove it; whether anything still sends it needs a separate look.
- There may be an `onError` or similar override that also compares request codes. It should get the same treatment if it does.

Beyond this file, the same substitution is going on in OrderConfirmActivity, SubmitRentActivity and CheckGoodsListActivity, each of which needs the `Constants` import. I should check whether LeaseDetailsActivity already imports it and add the import if not. Any other literal 8000x codes left in this file should be converted too, so it isn't half-migrated. Comments elsewhere that still say "handled under 80006" or "80009" will read slightly oddly, but they stay accurate as long as the values are unchanged.

A test should pin down the pairing rather than the numbers themselves. Each request method should be issued with the expected constant, and feeding a canned response to `onResponse` under that constant should reach the matching parser: `GetPayBean` for TWO, THREE and FOUR, `HeadBean` for SIX and TEN. A small assertion that the `ACTIVITY_POSTTYPE` values are distinct and equal 80001 through 80010 would guard against someone later renumbering them and silently rerouting replies in every screen that shares them.